The place details modules wrap their click handlers in several different wrapper classes from separate packages, such as PlaceLinkClickListener and TrackingClickListener. Clicks in collections, images, reviews, departures and guides should all go through one consistent wrapper. That keeps click tracking uniform and removes dependencies on scattered packages.

Right now this collections module builds its "collections link text" listener with PlaceLinkClickListener from app.shared.places. Other modules in the same area use a com.here.listeners variant of that class, and the departures and guides modules use TrackingClickListener from common.app.details. Each wrapper takes an inner listener, so the calling code already has the same shape everywhere. I am moving all of them to one AnalyticsClickListener in com.here.placedetails. I could keep one of the existing wrappers instead, but they sit in packages outside place details, and there are two classes named PlaceLinkClickListener, which makes that choice unclear.

The inner lambda stays the same. It reads `listener` at click time and checks it for null, so a listener that is set or cleared after rendering still applies. The new class probably needs to delegate to the inner listener the same way the old ones do. Whatever analytics the old wrappers fired still needs a look. A test should check that a click reaches the current listener and does nothing when the listener is null.